The text field preview content no longer compiles against the renamed text field API and spacing tokens. It still uses the old names for padding dimensions, placeholder and helper text. These previews need to build and render again, showing the same sample password field and criteria as before.

Right now the checkmark password preview content pads with dimens.MAX_CHARACTER_100. It also builds TextFieldTextUIData with placeHolder and helperText. The data class now exposes placeholder, hint and annotatedHint. The spacing scale uses space1, space2, space4 and so on. So this preview is probably broken against the current component code. The sibling previews for the plain outlined field and the secure field have the same problem: the old label argument is now testTag, and infoText is now annotatedHint. I'm updating all of them together so the preview set stays consistent.

For this file I swap the padding to dimens.space4 as a general preview padding. I map placeHolder to placeholder and helperText to hint. helperText is a plain string, so it belongs in hint, not annotatedHint. The value "Pass@1234" and the empty test tag stay as they are. A preview or screenshot check should confirm that the field renders with the "Password must contain:" hint above the criteria.